Our screens load images through cryptic static helpers that live in a recycler-view library package, such as `com.aspsine.irecyclerview.b.c.b(...)` for avatars and `com.aspsine.irecyclerview.b.c.a(...)` for thumbnails. Nobody can tell what these calls do without digging, and image loading is tied to an unrelated list library. This affects the collected-posts list, the personal home page, the personal centre, profile editing and the news collection list.

I want every avatar and thumbnail load to go through one clearly named image utility in our own utils package. Each screen should look the same as it does now. In particular, avatars must keep their placeholder while loading and when a load fails.

`CollectPostsAdapter` loads images in three places. For a dynamic post it loads the poster's avatar with `com.aspsine.irecyclerview.b.c.b`, passing the activity, the view, `AppUtils.getAvatarUrl(src_id)` and `R.drawable.user_circle_icon`. For a thread it does the same with `getAuthorid()`. When a post has images, it loads the first two `getImg_small()` URLs with `b.c.a`, passing only context, view and URL. The names `b` and `c`, and the choice between the `a` and `b` methods, say nothing about intent. A nearby comment in `PersonCenterActivity` makes the behaviour clear: the drawable passed to the `b` variant shows until the avatar loads, and again if the load fails. That is the avatar behaviour I have to preserve.

I am adding an `ImageUtils` class under `com.taldeza.manage.utils` with two entry points. `displayAvatar(context, view, url, placeholder)` covers the placeholder-and-error case. `display(context, view, url)` covers plain thumbnails. In this adapter, both avatar calls become `displayAvatar` with the same `user_circle_icon` argument, and the two thumbnail calls become `display`.

I considered only renaming the existing helper in place. I decided against that because the code would still live in a list library that has nothing to do with images. I also considered calling the underlying image loader directly at every site. That would spread its configuration across many files. A single wrapper keeps the call sites short and gives one place to change loading behaviour later.

The same helpers are called elsewhere, so I need to move all of them together rather than leave a mix:
- `MessageAvatarAction`, `UserInfoCallback`, `PersonHomePageActivity`, `EditInforActivity` and `PersonCenterActivity` use the avatar form. The last two pass `R.drawable.my_photo` instead of the circle icon, and that must carry over unchanged.
- `NewsCollectAdapter` uses a five-argument `b.c.a` with `place_pic` passed twice, probably as separate loading and error images. `displayAvatar` takes one drawable for both roles, so `place_pic` passed once keeps that behaviour.

Each touched file needs the new import. Other call sites in files I haven't gone through yet still need a search for any remaining `irecyclerview.b.c` use.

In this adapter the swap is purely mechanical. The surrounding logic stays as it is, including the `get(0)` and `get(1)` on the images list, guarded only by an emptiness check, and the `Long.parseLong` on the time fields. Those have their own problems, already noted in comments, and deserve a separate look.

For tests, I want coverage of the following:
- `displayAvatar` shows the given placeholder before the load completes.
- `displayAvatar` shows that same drawable when the URL fails.
- `display` loads the exact URL it is given into the target view.
- At the adapter level, a dynamic item passes `getAvatarUrl(src_id)` and a thread item passes `getAvatarUrl(authorid)`, each with `user_circle_icon`.
- The two thumbnails receive the first and second `img_small` URLs respectively.